When I add a new locale to a form's resource bundle and then open the Localize dialog, the new locale has no column. It shows up only after the form has been saved and the bundle files written, even when I asked for the default locale's texts to be copied into it. The Localize dialog should show every locale the form's bundle has in the current session, including ones not saved yet, with their copied texts. This also has to work for a form opened on its own, outside any project.

The Localize dialog, built in SaveAction, creates its LocaleTableModel from the default locale's store file and the form model. Inside, LocaleTableModel asks ResourceBundleCache for the available locales of the bundle's directory and file name, and makes one column per result. That cache probably only knows about bundle files that exist on disk. A locale added through the New Locale dialog lives in the message service until the form is saved, so the table has no column for it. The user sees it only after a save, which makes the copy-texts option look broken.

The message service already tracks the locales of the form's bundle, saved or not, through getLocales(). So the fix I want is for SaveAction to pass service.getLocales() into the LocaleTableModel constructor, instead of the model scanning the directory itself. Another option is to flush the new locale's store to disk when it is created, but that writes files the user has not asked to save. A second option is to merge the cached locales with the service's, which keeps two sources of truth. Taking the service's list keeps the table in line with what the rest of the designer treats as the bundle's locales. I still need to check whether LocaleTableModel uses temp_dir or bundle_cache for anything else once the locale lookup is gone. The per-locale entries built from the array should then pull the copied texts from the service's stores rather than from files.

Opening a form without a project brings a second issue. FlagIcons.encodingOf picks the scope's preferences when a scope exists and the user's otherwise, and isExcluded does the same with the project. A scope can exist and still return null from getPreferences(), probably in exactly the case of a form opened without a project. Then the lookup of ENCODING_KEY or EXCLUDED_KEY would fail on null. I'll move the choice into one private helper that falls back to DesignerSettings.getUserPreferences() when the scope is null or has no preferences, and use it in both places so they cannot drift apart.

The main edge cases are these. A locale added without copied texts should still get a column, with empty values. The default locale must keep its column. The column order should follow what getLocales() returns, and I assume the newest locale comes last. I should check that assumption against the service, because the test leans on it.

For the test, I'll write a small localized form: a Messages.properties with title.text=Hello, and a JPanel with a FlowLayout holding a JLabel whose text is a FormMessage for that key, with the bundle set through MessageUtil. The existing writeForm builds its panel, root and model inline. I'll pull that into a shared helper that wraps one component in a panel with a given layout, plus a helper that saves the model to a file, so both forms share the setup. Note that BorderLayout and FlowLayout instances are passed in only so the helper can read their classes.

The test opens the form, answers the New Locale dialog by choosing French and ticking the copy checkbox (its class name, MnemonicCheckBox, is unclear). It then opens Localize and reads the last column's name and first value. The dialogs are reached through alignRightAction and alignLeftAction, whose names are also unclear for these jobs. The assertions should pin down that the last column is named FlagIcons.getDisplayName(Locale.FRENCH) and holds "Hello", without any save in between.